Several local variable and parameter names in LandaRexActivity mislead readers. A File that holds the work directory is called fontsDir, the real fonts folder is then fontsDir2, and the mcrxEntryPoint parameter is called doubleClick even though it carries a message code. Rename them so they say what they hold. Behaviour must stay exactly the same. The bridge callbacks should read consistently with the activity.

Today copyAssetsFileToSdcard and createMxCadDir both build a File from strDir, the work directory, and name it fontsDir. In createMxCadDir the actual fonts subfolder, strDir + "/fonts", becomes fontsDir2. Anyone reading that method would think the first mkdir makes the fonts folder, which is wrong. I am renaming the strDir File to workDir in both methods and freeing up fontsDir for the fonts path. These are method-local variables, so nothing outside the method depends on them. The exists/mkdir logic stays the same, including the note that mkdir creates only the last directory, so the parent must already exist.

The mcrxEntryPoint(int doubleClick) parameter is really a message value forwarded from MxDrawmcrxEntryPoint. I am renaming it to msg, matching the static bridge, which gets the same rename alongside its other parameter names. Java parameter names don't affect JNI signatures or overriding, so callers and any subclasses overriding mcrxEntryPoint are unaffected. Existing behaviour tests should pass unchanged. There is no new behaviour to test, apart from checking that the work, mxbuf and fonts directories are still created.